The home page repository, the login manager and the carousel's auto-scroll API now expose their members differently. The carousel provider, along with the announcement and margin providers, no longer compiles against them. Update these callers so they build again and behave exactly as before.

Today the carousel provider reads `repository?.currentBusiness` as a property in both `navigateToItem` and `openItem`. It hands that value to `onMenuClickInterpolator` and returns early when the result is true. The repository now offers the current business through `getCurrentBusiness()`, probably because it is an ordinary function rather than a property, so property syntax no longer resolves. I switch to the explicit call and keep the safe call. A null repository still passes null to the interpolator, and the `takeIf { it }` handling stays as it is. The margin and announcement providers need the same change. The announcement provider also moves to the plain `resetFlag` and `pendingFlag` names and assigns `logoutCallback` directly instead of calling a setter.

`AUTO_SCROLL_INTERVAL` is an Int but, according to its comment, is passed to `setAutoScroll`, whose delay probably now takes a Long. Kotlin won't widen an Int to a Long implicitly. Making the constant `4000L` is cleaner than converting at the call site, and the value stays 4000. A test should check that tapping a carousel item still consults the interpolator with the current business, and that auto-scroll still uses 4000.